In ColumnPage, the field that holds the wizard's list of available data fields is named fieldModel, but its type is FieldList and it is passed to the data panel as a list. The name suggests a Swing model object and misleads anyone reading the constructor or the page-data loading code. I'd like it renamed so the name matches what it holds. There is no change in behaviour, only clearer code for the next person who works on the column page.

ColumnPage keeps a private FieldList in a member called fieldModel. The constructor creates it, hands it to the "Columns.data" DragDropComponent, registers columnTable as a listener on it, and sets setShowAliases from ahWizard.isDataViewMode(). Later, when page data comes in as a VOList, the code calls setFields on it, either with the FieldVO array from the list or with an empty array, again passing the data-view-mode flag. The word "model" in the name doesn't fit the type, and beside columnTable and sortTable it reads as if it were a table model, which it isn't.

I'll rename it to fieldList, after the type. Adding a comment or wrapping it in a model class would be more than this needs. The field is private, so every use should be inside this class. I still need to search the whole file, not just the constructor and the setFields branches, for any other reference I'd otherwise miss. The compiler will catch stragglers. No public signature changes, so other classes aren't affected unless something reaches the field by reflection, which probably nothing does but is worth a quick grep.

Behaviour should be identical. The existing tests for the column page are enough if they load a VOList and confirm the data panel shows the fields. That covers both the populated branch and the null branch, which falls back to an empty field array.